Visibility calls across the UI code pass bare integers, 0 for visible and 8 for gone. This makes the code hard to read, and comments are needed to decode the numbers. Each call should name the intended visibility so the meaning is obvious without a lookup.

In PersonalInfoBinder, the selected-icon ImageView is set to 8 when the lazy string is null or empty. It is also set to 8 when the value differs from this.key, and to 0 only when the two match. The numbers match View.GONE and View.VISIBLE, which is why a comment has to explain them. I'll replace each literal with the named View constant. That needs an import of android.view.View in this file. The branch logic stays exactly as it is, so behaviour is unchanged and the existing comment still holds.

The same substitution applies in the other classes that toggle visibility: SwitchLambda, ValueCallbackHandler, ShowListener and RefundHintTouchListener. Each of those files needs View imported too, unless it already has it. I'll only touch arguments to setVisibility, never other integer 0s or 8s, so unrelated values stay untouched. No test should change, because the compiled constants are identical. An existing visibility test, if there is one, should still pass as it is.